If a user removes their profile photo in the profile editor and saves, the save silently does nothing: no update goes out, so name and phone edits made at the same time are lost as well. Saving should work with no picture. The edits should show on a later profile view, and the photo should stay removed after reopening the editor.

In UpdateProfileActivity, when no new image was picked, imageUrl comes from the profile and is split at the first '?'. The code only calls presenter.updateInfo if the first piece is non-empty. After the photo is removed, imageUrl is empty. Splitting "" gives [""], so the guard fails and nothing is sent. The user's other edits vanish with no message. The same guard appears in two branches, and both need the same fix. The fix is to drop the length check and always call updateInfo, passing "" to mean "no picture". I could instead add a separate flag or endpoint for photo removal. But sending the empty string is probably what the backend already reads as no image, and the comment can say so. That part still needs a check against the server.

The test should cover the whole path. It edits the first name and phone, taps btnRemove, and saves. It then checks that a later view shows "Adele" and "Park" with the new phone, and that USER_NAME is updated. Finally it reopens the editor through btnUpdate, waits for the first name to load, and asserts that btnRemove is not shown, which shows the server stored no image.